Opening the web search input screen currently takes the function id as a plain string and hands the result handler over as a ready-made object. The launcher should take the typed function id used elsewhere, and the search result should reliably reach its handler rather than a captured instance.

Today `launch` accepts `functionId: String` and passes a freshly built `WebSearchInputResultCallback()` to the anywhere result launcher. The screen is hosted full screen with `canClose` set and a fade transition. The string id means callers and the input side (the fragment and `WebSearchInputViewModel`) can disagree on the type, while the rest of the feature is moving to `FunctionId`. I am changing the parameter to `FunctionId` and adding its import. Every caller of `launch` needs a look, since they will now have to pass a `FunctionId`.

For the callback, I am passing `WebSearchInputResultCallback::class.java` instead of an instance. The existing comment already says the result goes to a new callback rather than to the launching activity. A class reference probably lets the launcher create that callback when the result arrives, instead of holding an object that may not outlive the activity or process. This depends on `AnywhereActivityResultLauncher` accepting a class and being able to construct the callback, which I still need to confirm. A test should check that the launched fragment gets the typed id, that `initialKeyword` defaults to empty, and that a result is delivered to a `WebSearchInputResultCallback`.